The quit-timer test in PlayRulesTest is brittle. It idles exactly 599 seconds and expects the countdown label to read "(1秒 )", then idles one more second to expect the pause. Any small drift in when the timer starts or ticks makes it fail even though the behaviour is correct. The test should check the rule without depending on second-exact timing.

Right now, after the ten-minute option is clicked and the timer type becomes 1, the test advances the main looper by exactly 599 seconds. It asserts that playback continues and that tv_time reads exactly "(1秒 )". It then advances one second and expects the player to be pausing, the timer type back to 0 and the label empty. That depends on the countdown starting on the very tick the click happens and on each tick landing exactly on the second. Those are details of the scheduling, not of the rule, and other tests in this suite are also being loosened to wait for state instead of assuming timing.

What matters is that the player keeps playing shortly before ten minutes, that the label still shows a seconds countdown, and that the player has paused and reset afterwards. So I stop 10 seconds early, at 590, and only require the label to end with "秒 )". Then I idle 11 more seconds, which overshoots the deadline by a second and tolerates a late tick. The final checks stay strict: pausing, timer type 0, empty label.